The graph tests each carry their own private helper for running a statement at the console: tap the console tab, enter the line, then call settle once more. The program test repeats the same tap by hand. The extra settle exists because settling can return while a frame it just drew has started graph sampling that is still running, so results can be read before sampling finishes. I want one shared way for tests to run a line at the console that returns its output, and settling that waits for the threads its own frames start.

Today GameHost.settle checks programThreadRunning before it draws anything. While a thread is running it sleeps 20 ms and draws a frame, and once the check fails it draws one final frame and returns. That final frame is where the trouble is. The new doc wording says graph sampling is something a frame starts, so the final frame can start a sampling thread that settle never waits for. If nothing is running on entry, settle draws exactly one frame and returns at once, which is the same problem. Graph2DTest's graphFromConsole and Graph3DTest's fromConsole work around this by calling host.settle() again after enter, and that second call then waits for the thread the first one's last frame started.

I'd rather fix settle than keep the double call. I'll turn the loop around so it draws a frame first, then returns if no program thread is running, and otherwise sleeps 20 ms and repeats until the ten-second deadline. With that order, settle only returns before the deadline after a frame that left no thread running, which is what the doc comment will promise. One edge case changes: at the timeout, the old code drew one more frame after the loop ended. The new code simply stops after the last sleep. That seems fine for a safety limit. The do-while also guarantees at least one frame even when the deadline has already passed, as before.

Once settle is fixed, the test helpers only differ in name. I'll add enterAtConsole to RunningProgram. It taps the console tab at 140, 17 and returns whatever enter returns, so ProgramTest can assert on the output of SaveProgram(t1.mc) in a single call instead of tapping by hand first. I'm leaving out the trailing settle. That is only correct if enter already settles before it reads lastLine(), and I need to check that in enter's body before relying on it. If it does, the new settle covers the sampling thread a frame starts. Both private helpers go away, and every call site in the two graph tests switches to the shared helper with the same statements.

Some steps don't go through the console, such as the tap at 240, 17 in the 2D zoom test and the key-driven trace steps. Those stay as they are. Later enter calls in ProgramTest, like ListPrograms and ClearProgram, still go straight to enter because the console is already showing.

The existing tests are the checks. Graph2D(x^2) must have sampled from -10 with the window showing "2D graph". Param2D and Param3D must each give eleven points for ten steps. Graph3D(x*y) must give forty surface points. The Reset and Clear statements must restore or empty the lists. These read data straight after the call, so they would fail if settle still returned before sampling ended.